After setting a lowered layout node's composite key hash, the step that Compose runs next is currently skipped. That step is the apply that asserts the node is not deactivated. The key-hash helper should do this step like Compose does, so that applying to a deactivated node is caught instead of slipping through silently.

Today applyKeyHash in ComposerUtils is empty. Its comment says Compose 1.8.2 has no step after the key hash. The project now targets a Compose where a step does follow it: it is Updater.reconcile with ComposeUiNode's ApplyOnDeactivatedNodeAssertion. Other helpers are moving to that newer API as well, for example the largeIncreased shape now comes from material3's own getter instead of falling back to large. So the empty body no longer matches the runtime.

I reproduce reconcile directly. I read the assertion function from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, then call composer.apply with Unit.INSTANCE and a block that invokes the assertion on the node. reconcile has no value to compare, so unlike set it applies every time. The ww3 helper still has the same "has none" comment, and it probably needs the same treatment or a delegation here. That still needs a look. A test should show that the assertion runs on each call, on insert and on recompose alike.